The nearby-customers map that corp opens from the company list's locate icon is only tested on the happy path, where the device reports a position near Shanghai and the nearest customers are listed. Nothing covers what the user sees when no location fix is available. In that case the map should say that locating failed, with the "定位失败" toast, and should list no customers. Without a test this behaviour can silently break, for example by showing a stale or unsorted list, or by crashing, and nobody would notice.

Today nearbyCustomersOnTheMap does all of its setup inline. It sets the location.lat and location.lng system properties and grants the coarse and fine location and external storage permissions through the application shadow. It then goes to the company list with companies(host), clicks R.id.dingwei, awaits MarkerClusterDemo and takes its R.id.listView. A no-fix scenario needs the same steps, just without the system properties. So I pull the permission grant, the navigation and the list lookup into a small static helper that returns the ListView. The properties stay set in the existing test, and its try/finally still clears them.

For the new test I open a separate AppHost and call the helper without setting the lat/lng properties. Probably that is what makes the fake location source report no fix; I should check how the location stub reads those properties. I wait on ShadowToast.getTextOfLatestToast() equalling "定位失败" rather than asserting right away, because the fix attempt and the toast happen asynchronously. After that I assert the list shows nothing. The adapter may never be set, or it may be set but empty, so I accept either: a null adapter or a count of zero. That keeps the test from depending on whether the map installs an adapter before it has data.

One ordering risk is property leakage. The other test clears lat and lng in finally, so this test should not inherit them whatever the run order. The permissions are granted inside the helper, so both tests get them the same way. ShadowToast is the one new import.